If the MP3 recorder screen is closed or destroyed while a recording is running, the capture thread can keep reading from a recorder that is being released under it, which risks a crash. A failed take also keeps hold of the microphone and the encoder. The recorder should shut down cleanly on destroy and release both resources whenever a recording fails.

Today the `recording` flag is a plain boolean that the capture thread polls, so a write from the UI thread may never be seen by that loop. In the teardown path, the code releases `audioRecord` and nulls it straight away, without ending the loop or waiting for it. The background thread can therefore still be inside a read, or about to call `stop()` and `release()`, on a recorder that is already gone. I'll make `recording` volatile and clear it in teardown. Then, under the same `lock` the capture thread probably holds while it works, I release and null `audioRecord` only if it is still set. I prefer that to joining the thread, because the thread already stops and releases the recorder itself once the loop ends. The UI side then just waits for that and cleans up whatever is left. I still need to confirm that the loop really holds `lock` for its whole run.

In the catch block the recorder and encoder are never freed, so a failed take holds the mic. I'll release `audioRecord`, close `encoder` and null it there. I'll also null `encoder` after the normal close so nothing closes it twice. A test should destroy the activity mid-recording with no crash, and check that a forced failure leaves the mic free for a new take.